Every screen that uses LorvonixCustomView passes its arguments under its own names: pageTitle, screenTitle, topBarText, headerText and so on. The DTV troubleshooting screen should use the shared parameter names instead, so that all screens read alike and stay easy to maintain.

Today DTVTroubleShootingScreen renders LorvonixCustomView only when uiState.data is non-null. It passes the troubleshooting title through pageTitle, the list through mainContent, back and close through onBackNavigation and onCloseAction, and shows the bar with needBar. The error message goes in as errorDescription, and clearErrorView is wired to clearErrorById. Other screens use other names for the same slots. The general troubleshooting screen uses screenTitle, navigationIconClick and rightIconClick, for example. So the call sites share no vocabulary. I'm moving this screen to titleRes, bottomContent, onLeadingClick, onTrailingClick, showLeadingIcon, failureText and onCloseClick. The general troubleshooting screen and LoyaltyLandingScreen are moving to the same names.

The wiring itself does not change. NAVIGATE_BACK still goes to the leading click, CLOSE to the trailing click, and clearErrorView to onCloseClick. The null-data guard stays as it is. One thing needs a look: onCloseClick is used here for error dismissal, while BelviToStayInProductScreen uses it for NAVIGATE_CLOSE. I should confirm what LorvonixCustomView does with that parameter. A test should check that the title and list render, that back and close send the right events, and that dismissing the error calls clearErrorView.